The screen-view analytics event used by the signup and login screens has an unclear name, `ScreenViewEvent2`, which says nothing about its purpose. It should have a descriptive name, used consistently by every view model that tracks these screens, so the analytics code is easier to read and maintain.

Today `UserCountryAndConsentsViewModel.onResume` calls `analyticsManager.trackScreenEvent(ScreenViewEvent2(SignupScreen.SIGNUP_COUNTRYCONSENTS))`. The same pattern appears in the login, intro, signup, checklist, name, birth date, address, role, identity and driver document view models. Each one wraps a `SignupScreen` value. The trailing "2" carries no meaning, and the name doesn't say the event belongs to the signup and login flow. I'll rename the class to `SignupScreenView`, which matches the `SignupScreen` enum it takes. The import and the constructor call are the only things that change in each view model.

I'm choosing a plain rename over a typealias or keeping the old name alongside the new one. Two names for the same event would leave the confusion in place. The class definition in the analytics package has to change too, and I still need to check for other references, such as tests or the tracker implementation, that use the old name. Behaviour should not change: the same `SignupScreen` values are passed on every resume. Existing tests that verify `trackScreenEvent` is called with the screen's event should keep passing under the new type name.